In the WeChat pay setup in ThirdSdkWeixinPay, the parsed extra-data object is held in a variable called "date", which suggests a date value and misleads readers. The name should describe what it holds, so the payment parameter parsing reads clearly. Behaviour must not change.

The code parses extraData into a JSONObject held in a local named `date`, then reads appid, partnerid, prepayid, package, noncestr, timestamp and paySign from it into fields. Nothing about it is a date; the name probably got picked by accident, and with `timeStamp` sitting right next to it, it invites confusion. The variable is local to the try block, so a rename is contained. I'll call it `json`: it says what the object is, and it is short enough that the seven getString calls stay readable. A domain name like `payParams` would be fine too, but `json` matches the plain parsing role here.

The keys, the fields assigned and the catch that prints the stack trace all stay exactly as they are. No caller sees the local name, so nothing else has to change. The sibling cleanups in other classes are the same kind of naming fix. A test should only confirm that a well-formed extraData still fills all seven fields the same way.